CallHandler, and a few nearby call and recording classes, cast list elements to the type the list already declares, for example wrapping `record.getMembers().get(0)` in a `(ConferenceMember)` cast. These casts are redundant noise that clutters already dense call-handling code and draws IDE warnings. They should go, with behaviour left unchanged, so the code reads cleanly and stays type-checked by the compiler.

In CallHandler, three places take the first conference member and cast it explicitly: when sending the double-call message with `callSender.sendDoubleCallMsg`, when picking `rejectMember`, and when computing `oppositeUid` for a conference the current user created. I believe `getMembers()` already returns a list typed to `ConferenceMember`, which makes each cast a no-op. Before dropping them I still need to confirm that the element type is `ConferenceMember` and not a supertype. If it were a supertype, removing the cast would either break compilation or silently widen the type. The `imid` field access and the assignment to a `ConferenceMember` local will fail to compile if I'm wrong, so the compiler is the real check here.

The same pattern appears in CallInteractor, with `ManageEntity` casts on `response.getEntities().get(0)`. It also appears in FastRecordActivity, where a `PipelineDraweeControllerBuilder` cast wraps the Fresco builder chain and its import becomes unused. I'll clean those too for consistency. Nothing changes at runtime, and the empty-list assumptions stay exactly as they are: `get(0)` on an empty member or entity list still throws. No new test is needed. A clean compile plus the existing call-flow tests, if any, should pass unchanged.